The keyboard service does not build, and it would misbehave if it did. The emoji pager listener's methods do not match what ViewPager calls, so swiping pages would not move the tab highlight. The background image loads call Glide methods that do not exist. The shared navigator import points to a package that is not there. Pressing a digit key creates a countdown that never starts. The keyboard should compile, keep the emoji tab highlight in step with the page, and load custom backgrounds with the theme placeholder and disk caching. Digit presses should actually run their countdown.

The service currently fails in several places, and each failure is local. The anonymous ViewPager.OnPageChangeListener declares methods named c and b with @Override. Those names do not match any method in that interface, so the class does not compile. Even if it did, ViewPager would never call highlightEmojiTab. The intent is clear from the bodies, so I rename them to onPageSelected and onPageScrollStateChanged. The background loads chain R(...) and e(o1.j_2.a) on the Glide request. These names are unclear and do not resolve against Glide's request builder. The comment explains that theme_bg is handed to the request together with bg_uri, which fits a placeholder. I express both loads as placeholder(...) plus diskCacheStrategy(DiskCacheStrategy.ALL), and that needs the DiskCacheStrategy import.

The theme fragments use the same Glide pattern and get the same rewrite, so the three screens stay consistent. I am not inventing a different caching policy for the keyboard. ActivityNavigator now lives in app.common, so the import moves from helper to that package. emojiItems becomes an ArrayList rather than a List. That is probably because the adapter it is passed to expects an ArrayList, which I should confirm at the constructor. The nine items still give pager positions 0–8, which the tabs and highlightEmojiTab rely on.

The one behavioural fix is in startDigitTimer. It builds digitTimer as an anonymous countdown but never calls start(), so nothing the timer does on tick or finish ever happens. The comment by the digit check says a countdown is "created" on press, which describes the bug rather than the intent. I start the timer right after constructing it and change the comment to "started". The digit itself is still committed on release by commitDigit, and onKey still does nothing for codes 48–57. One edge case still needs a look. A fast second press replaces digitTimer while the first timer may still be running, and I should check whether the earlier one is cancelled anywhere.

Tests should cover the visible behaviour. Selecting an emoji page must call highlightEmojiTab with that position. A non-empty bg_uri must load into backgroundImage with the chosen placeholder: theme_bg in one branch and themes2_background in the other. Pressing any key from '0' to '9' must leave a running countdown, and the release must still commit the right digit.